When a gage is renamed from the explorer, basin models that read it keep the old name. Their observed flow, stage, sediment, reference outflow and snow water equivalent gages should take the new name and be saved with it, so the links between elements and gages survive the rename.

Today BasinElement.updateGageReferences takes an operation and a file key and always returns 0, so a gage rename never reaches an element. Paired data already work: InflowList renames table references on the engine thread while holding the model. I am putting that element loop in a shared apply helper and having ScheduledRun observe the gage manager. ScheduledRun calls apply with an updateGageReferences call, plus the reservoir route's own gage references, instead of adding a second copy of the acquire/release loop.

The method's parameters become oldName, newName and the GageType. Each field is renamed only when the gage type matches and the old name is equal. Flow gages cover both observedFlow and referenceOutflow, so one element can count two. Subbasin overrides the method to add the SWE gage. A test should import a basin whose sink observes a flow gage, rename that gage, wait on TaskRunner and check that the saved basin file names the new gage.